Several tests in MainActivityTest check the same four visibility states one view at a time: the home intro, the target body, the shortcut body and the third panel. The four assertions appear three times, once after launch, once after picking an app from the chooser, and once after the "new" menu action. This repetition makes the tests noisy, and it is easy for the copies to drift apart. I want this check to be a single, readable statement in each test. Test behaviour must not change, and there must be no new production code.

Right now three tests spell out four assertEquals calls on getVisibility(). These are startShowsIntroAndAdWithPanelsGone, the chooser test that clicks item 1 ("Beta"), and the test that clicks R.id.action_new. The calls check main_home_intro, main_home_target_body, main_home_shortcut_body and main_home_3. The pattern is always the same. The intro has one visibility, and the three panels all share another, opposite one. At start and after "new" the intro is VISIBLE and the panels are GONE. After choosing Beta it is the reverse. Nothing is broken. The problem is duplication, which hides the part of each test that actually differs.

I'll add a private static helper next to the existing text() and shortcutIcon() helpers. It will take the Activity, an expected intro visibility and one expected visibility for all three panels. I use two int parameters and not a single boolean such as "showingIntro" because the ints keep the View.VISIBLE and View.GONE constants visible at each call site. That keeps the expectations explicit, and the helper doesn't bake in the assumption that the two states are always opposites. One parameter per view would just move the noise into the argument list. Grouping the panels matches how the tests already treat them as a unit. The helper gets a short comment saying it checks the intro's and the three panels' visibility, because the name alone doesn't say which views are involved.

Some things stay outside the helper. The adview check in the startup test stays a separate assertion, since it belongs to that test alone and has nothing to do with the intro/panel toggle. The text() checks on titles and locations after each state change also stay where they are. The order of views checked inside the helper matches the old inline order, so on a failure assertEquals still reports a mismatch on the same view. The only thing lost is the line number pointing at the exact view, which is acceptable. I should keep the intro check first, so a wholesale state mix-up shows up on the most telling view.

No production code changes, and no new test cases are needed. Correctness here means the three tests still pin down the same twelve expectations as before: intro VISIBLE with panels GONE at launch and after "new", and intro GONE with panels VISIBLE after selecting an app. I'll check that the imports for View and Activity are already in place, since the helper's signature uses Activity and the call sites still use View constants.